When a countdown is running in the timer screen and the user leaves the app, no countdown notification appears in the background, so the user loses sight of how much time is left. When the user returns, the screen should pick up the current state again. The notification should be posted when the app goes to the background, show a chronometer counting down to the moment the timer ends, and coming back to the timer screen should trigger a refresh of the timer display. This matters because a backgrounded timer is otherwise invisible until it rings.

BackgroundTimer builds the background notification with NotificationCompat: title "计时器", a when set to now plus state.tick seconds, setUsesChronometer(true), then setChronometerCountDown(true), ongoing, and a content intent to reopen. The count-down call writes its flag into the builder's extras, which are null until something sets them. So building the notification probably fails at that step and nothing is posted. The simplest fix is to give the builder an empty Bundle through setExtras before setChronometerCountDown, which keeps the rest of the builder chain unchanged. I'd rather do that than drop the count-down flag, because without it the chronometer would count up from the end time, which is wrong for a timer.

The fix in the builder is small. What I most need is a test that drives the whole path the way a device does. The background trigger probably depends on process lifecycle, and on a device the manifest's providers are installed before any activity starts. In the test I install ProcessLifecycleOwnerInitializer by hand with Robolectric.setupContentProvider before I build TimerActivity. Otherwise the background and foreground transitions never fire and the test would pass or fail for the wrong reason.

The test sets a countdown by dragging the CirclePicker, presses bt_start, idles, then pauses and stops the activity and idles again. It then fetches notification 9999 from the shadow NotificationManager. It asserts that `when` is about now plus 59 seconds, within a two-second tolerance to absorb the idle steps and tick rounding, and that EXTRA_CHRONOMETER_COUNT_DOWN is true. For the return trip, I register a throwaway EventBus subscriber for TimerRefreshEvent, restart the controller, and assert the event was seen. Then I unregister it so it cannot leak into other tests that share the default bus.